The moderation chat preview view model no longer compiles against the updated quadalin arch library. BindingClass is now generic. Items are identified by an id rather than a position. The EventsDispatcherOwner type argument also has to be written out in full. The preview screen needs to build again and keep giving each message row a stable identity, so the list still shows outgoing, incoming and system messages correctly.

Today ModerationPreviewChatViewModel declares itemsLiveData as LiveData<List<BindingClass>>. It maps each message to ItemMessageOutgoing, ItemMessageIncoming or ItemMessageSystem based on messageType, and sets `position = index` on each one. The arch library has moved on. BindingClass takes a type parameter, and the other view models being migrated with this one, such as SelectAvatarViewModel, now set a Long `id` on items instead of calling setId or using position. So I'll make the list type BindingClass<*>. A star projection fits because the list mixes three item types. I'll replace the position assignment with `id = index.toLong()`. That keeps the same numbering as before: three messages get ids 0, 1 and 2, which matches the existing KDoc.

I'll also write the owner interface as EventsDispatcherOwner<ModerationPreviewChatViewModel.EventListener>. That matches how CatalogViewModel and UserRatingViewModel now qualify their listener. The eventsDispatcher constructor property here is already declared with override, so it needs no change.

Index-based ids stay stable only while the list order stays the same. That was already the case with position, so it isn't a new problem. A message-derived id would be a separate design change. A test should check two things: each message type maps to the right item class, and ids run from 0 upward in list order.